CardItem uses generic field names that do not describe what it holds: order, title, subtitle, level and score. It actually carries a row of the essay_type table. The only place the mapping is written down is a comment in the DAO (order→dataid, subtitle→typeurl, level→smallindex, score→bigindex). As a result, callers such as the list-paging code read oddly, for example comparing "level" against "score" to decide whether another page exists. Rename the model's fields, constructor parameters and accessors to match the columns they represent. Update every caller so behaviour stays exactly the same.

CardItem is a plain holder with three constructors (a no-argument one, one with an id and Bitmap, and one without), getters for each field, and a single mutator, setSubtitle. ContentDao.insertType writes getOrder into dataid, getTitle into typename, getSubtitle into typeurl, getLevel into smallindex and getScore into bigindex. A comment there explains that mapping because the names don't. ListTypeActivity treats "level" as the current page and "score" as the page count. It builds the next URL from the subtitle by cutting off ".shtml" and appending "_N.shtml". None of this is a behaviour bug; the problem is that every reader has to translate the names.

I'll rename the fields to what the table calls them: dataId, typeName, typeUrl, smallIndex and bigIndex. The getters and the setter follow, and the class comment changes to say typeUrl is the only field that can change. An alternative would be to keep the old accessors and add aliases, but that leaves two vocabularies side by side. A straight rename is cleaner. The DAO mapping comment then becomes redundant and can shrink to the note about typeid. I'll keep the constructor argument order identical so existing `new CardItem(...)` call sites still bind positionally. That also means any call site which mixed up arguments stays just as it was.

Every caller has to move with it. ContentDao.insertType, ListTypeActivity's empty-page check and paging block, LaborActivity's grid copy (which reads the title), and ListPageLoader's Jsoup fetch all need updating. In ListPageLoader I'm also renaming the misleading typeId constructor argument to pageIndex, since it is passed to updateSmallIndex and setSort as a page number. Other users of these getters, such as row readers in the DAO, still need a look. A test should check that insertType stores each getter in the correct column, and that the paging URL still turns "list.shtml" at smallIndex 1 into "list_2.shtml".